The writer card view binds its grid and button events through RxBinding calls with unclear names such as `c.j.a`, `c.j.b`, `b.a_2.a` and `b.a_2.b`. A reader cannot tell which event each stream listens to, so the code is hard to review or change. The same kind of call appears in other screens. The bindings should read as the library's named public API, and every stream should keep emitting exactly what it emits today.

Today `showPage` sets a new `EntryGridAdapter` on `entriesGridView` and subscribes `PageWriterCardPageAction` to `c.j.a(entriesGridView)`. `photoAdds` flatMaps `b.a_2.b(addEntryButton)`, `photoRemoves` flatMaps `c.j.b(entriesGridView)`, and `clicks` returns `b.a_2.a(this)`. The names say nothing, so I map each one to its RxBinding factory: `c.j.a` is `RxAdapterView.itemClicks`, `c.j.b` is `RxAdapterView.itemLongClicks`, `b.a_2.b` is `RxView.clicks`, and `b.a_2.a` is `RxView.detaches`. I import `RxView` and `RxAdapterView` and call them by those names.

I keep each stream's event type unchanged rather than changing behaviour while renaming. In particular, `clicks()` keeps returning the detach stream it returns now. Whether that method name fits its behaviour is a separate question that still needs a look, since callers probably rely on the current emissions. The same renaming applies to the header view, the writer screen's toolbar and buttons, the immersive entry writer, and the ad request builder, so those library calls read consistently across the project. A test should check that item clicks still reach `PageWriterCardPageAction`, that long clicks still reach `PageWriterCardPositionFunction`, that add-button clicks still feed `photoAdds`, and that `clicks()` still emits when the view detaches.